The serialization code in VideoBasicInfo and the related Jce structs (VideoAndCourse, TeacherInfo, VideoLive and others) is hard to read and review. Every call on the input and output streams uses a single-letter method such as e, F, p, s, r, k, o, w, y, G, E or d. Nothing in the name says whether a call reads an int, a string or an array, or what happens to precision at the start and end. The streams should expose descriptive names, and these structs should use them. Behaviour and the wire format must stay exactly as they are.

Right now VideoBasicInfo.readFrom calls G() on the b_2 stream first. It then reads fields 0 through 26. Ints go through e(value, tag, false), strings through F(tag, false), int arrays through p(cache, tag, false), the string array through s, and the Stock array through r, cast to Stock[]. The last step assigns E() to _jce_double_precision_. writeTo mirrors this on c_2. It passes _jce_double_precision_ to e() first, writes ints with k, strings with o, int arrays with w and object or string arrays with y, and finishes with d(). Ints are always written. Strings and arrays are skipped when they are null.

The trouble is only readability. A reviewer who checks that each read matches its write has to remember that e on the input means "read int", while e on the output means "save precision". That single overloaded letter is a good example of how easy it is to misread these methods. The numbering comments in the file already warn that mismatched tags move values onto the wrong fields. Opaque names make that kind of mismatch harder to spot.

I am giving the stream methods meaningful names rather than adding explanatory comments at each call site. Comments would repeat the same note on every struct and could drift out of date. On the input side, typed reads become overloads of read, and strings get readString because a string read takes no default value and so cannot be told apart by its arguments. The precision bracketing becomes saveResetPrecision and readResumePrecision. On the output side every typed write becomes an overload of write, keyed on the argument type (int, String, int[], String[], Stock[]). The bracketing becomes savePrecision and resumePrecision. Overloading collapses k, o, w and y into one name.

The main edge case is overload resolution. Where k, o, w and y were separate methods, Java now picks the write or read overload from the static type of the argument. I need to confirm that each call binds to the same implementation as before. The ones to check are int against a possible long or short overload, Stock[] against String[] if both resolve to a generic Object[] overload, and the Stock[] cast on the read side. I also have to make sure that renaming the stream methods does not clash with an existing method of the same signature. Otherwise the wire format could change silently. Tags, field order, null checks and the required=false flags all stay the same.

The rename belongs on the b_2 and c_2 stream classes. Every JceStruct subclass that calls the old letters has to move in the same step, or the build breaks. That includes VideoAndCourse, TeacherInfo and VideoLive, along with the other structs and any other callers of these streams. Those callers still need a look. I am keeping the explanatory comments already in readFrom and writeTo because they still hold true.

For tests, a round trip is what matters. I would fill a VideoBasicInfo with non-default values in every field, including non-null arrays and a Stock array, and write it. Then I would read it back and assert field-by-field equality. Ideally I would also compare the serialized bytes against a fixture captured before the rename, so the wire format is pinned byte for byte. A second case should leave the strings and arrays null and check that they come back null while the ints still round-trip as 0. A third should check that _jce_double_precision_ survives the trip.